In the city-picking screens, the list that holds a province's cities is named mProvinceArrayList, so anyone reading it assumes it holds provinces. Rename it to reflect that it holds cities, in ChooseCityActivity and ProvinceCityProfessionActivity alike, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ChooseCityActivity the code picks the string array for the chosen province into mCity, for example R.array.Hainan when mProvince matches mProvinces[30]. It then builds one HashMap per city under the key "city" and collects them in a local list named mProvinceArrayList. That list backs the SimpleAdapter that renders item_province_city into profession_item_textview. The name is misleading because the list holds city entries, not provinces. The fix is to rename the local variable to mCityArrayList at its declaration, where it is filled and where it is passed to the SimpleAdapter.

ProvinceCityProfessionActivity builds its city list the same way under the same wrong name, so I rename it there too for consistency. Both variables are locals, so nothing outside either method refers to them. The "city" key, the layout and the view id stay the same, so the adapter output is identical. No new test is needed. A check that the city list still shows the selected province's cities would be enough.